The explore-course and category screens create their RecyclerView layout managers and scroll their lists through calls that do not match the public RecyclerView API: grids and lists are built from a bare count or orientation with no Context, and scrolling goes through an unclear method, `k0`. This code probably does not build against the standard library, and it hides what each list is meant to do. The category lists should still show a two-column grid or a horizontal strip as before, and should scroll to the chosen position, using only the library's documented calls.

In this resolver, each branch handles the category results and resets the explore screen. When `subCategories` is not empty, it builds `new GridLayoutManager(2)`, attaches it to `rvCategoryList`, calls `k0(-1)`, and sets the adapter's `selectedPosition` to -1 before notifying. When only `gridCategories` has entries, it builds `new LinearLayoutManager(1)`, sets the orientation to 0 (horizontal), attaches it to `rvMainCategories`, calls `k0(-1)`, and resets `mainCategoryAdapter` the same way. A third spot builds another two-column grid for `rvCategoryList` and gives it a `DefaultItemAnimator`.

The trouble is with the calls themselves. As far as I know, androidx `GridLayoutManager` has no constructor that takes just a span count, and `LinearLayoutManager` has none that takes just an orientation. Both need a Context. `k0` is not a documented RecyclerView method, and from its name alone it is unclear what it does. Every call site here calls `getActivity()` and drops the result, so nothing supplies the Context these constructors need. The same pattern shows up in `ExploreCourseFragment`, both `CategoryClickListener` classes and `CategoryCourseActivity`, so I am fixing it everywhere at once, not just in this file.

For the Context, I will take it from the RecyclerView that receives the manager: `binding.rvCategoryList.getContext()` for the grids and `binding.rvMainCategories.getContext()` for the horizontal list. I could have used the Fragment's `getActivity()` result, since the code already calls it. But this callback runs after a network response, and the fragment may no longer be attached by then, so `getActivity()` could return null. A view that the binding still holds always has a Context. Using the view's own Context also matches what the other call sites do. For the grids I will call the two-argument `(Context, spanCount)` constructor. For the linear case I will call `(Context, 1, false)`, which means vertical and not reversed, and keep the existing `setOrientation(0)` afterwards. The end state is still a horizontal, non-reversed list. `k0` becomes `scrollToPosition` with the same argument, which I take to be its intended meaning given how it is called next to the position resets.

Some things stay as they are on purpose. The discarded `getActivity()` calls, the unused `layoutDefaults = GridLayoutManager.P_2` local, the adapter resets and the item animator are all untouched. Removing or changing them belongs in a separate cleanup. The scroll argument also stays at -1 here. Whether scrolling to -1 actually moves a list is unclear to me, and I will look at that separately rather than change its value in this pass.

Beyond this file, the same two constructor forms and `k0` need replacing wherever they appear. That includes `rvSubCategories`, `rvCategoryCourses` and `rvEnrolledCourses` in the fragment, `categoryRecycler` and `categoryRecyclerView` in the click listeners, and the course list in `CategoryCourseActivity`. I also need to check that no other callers of `k0` or of these constructors remain. A related API-call fix in `CategoryCourseActivity` travels with this work, but it is outside this resolver.

A test should pin down three things after a sub-category response. First, `rvCategoryList` ends up with a `GridLayoutManager` whose span count is 2. Second, when only grid categories exist, `rvMainCategories` gets a `LinearLayoutManager` that is horizontal and not reversed. Third, `selectedPosition` on the relevant adapter reads -1. A test of the click listeners should check that choosing a category scrolls its list to that adapter position.